Taking a profile photo with the camera is broken on devices whose camera app answers with an empty result Intent rather than none. The app reads that reply as a gallery pick with no uri, so the photo the camera just saved is never picked up. A camera capture should be recognised whether or not an Intent comes back, in the profile editor and the other photo screens.

Today onActivityResult in ActivityProfileEditor handles PHOTO_OR_CAMERA for both gallery and camera, and tells them apart by whether data is null. A non-null Intent goes to the gallery branch, which calls ImageUtil.getUriPath with data.getData(). The camera intent is started with EXTRA_OUTPUT set to imageUri. The code assumes the camera then returns no Intent. Many camera apps return an Intent with no uri instead. In that case the gallery branch gets a null uri, and the imageUri the camera wrote to is never read back.

The real difference between the two sources is whether a uri comes back, so I'll test for data != null && data.getData() != null. An empty Intent then drops to the camera branch, which reads imageUri. A null Intent still goes there too. I'm not adding a separate request code, because the class comment says the two sources share PHOTO_OR_CAMERA. FragmentPhoto and FragmentProfileEditor use the same null check, so they need the same fix, and the comments that say "no data Intent" should say "no data uri". A test should have the camera write to EXTRA_OUTPUT, answer with an empty Intent, and then check that cropping and sending still work.